The size class for subcategory cards in package T2 has a name that tells readers nothing. The card code that casts to it is hard to follow. It should get a descriptive name that says it holds an item's width and height in dp. Every place that uses it should be updated, with card layout left exactly as it is.

In ComposeSlotLambda, the subcategory card slot casts `this.extra` to `T2.a_2` and reads its `b` field, which is the height. That height sizes the image modifier chain passed to `S6.b_2.b`. The class itself is just two ints, `a` for width and `b` for height, and MainScreenContentLambda builds it at 180 by 120. Nothing in the name says that, so I'm renaming it to `T2.ItemSize`. I'm keeping the fields and constructor as they are so behaviour cannot shift.

I could cast to `theme.ChipTheme` or `app.common.ListViewModel` instead. But `b` is declared on the concrete class, so the cast stays concrete and only the type name changes. The rename also has to reach the cast in ScreenContentLambda, the construction site, and the doc comments on ChipTheme and ListViewModel that mention it. A build plus a check that the cards still render 120 tall, with no leftover references to the old name, pins this down.